The fields on InfoPanelBinding have vague or misleading names: `main`, `time`, `viewSpace` and `viewSpace1` say nothing about what the views show. Callers need field names that describe each view's role, so that code reading the info panel is easier to understand and maintain.

InfoPanelBinding currently exposes its views as `icon`, `main`, `name`, `time`, `typeName`, `viewSpace` and `viewSpace1`. Two of them are placeholder-style names, and `main` and `time` are ambiguous. I am renaming the public fields to role-based names: `iconView`, `contentLayout`, `nameView`, `dateView`, `descriptionView` and `actionView`. `typeName` already reads clearly, so it stays. The same kind of renaming is going on in other binding classes, such as BadgeLayoutBinding and ImageCardBinding. Using `contentLayout` here matches what BadgeLayoutBinding now uses for its container.

I am keeping the constructor's parameter names and order exactly as they are. Any code that constructs this binding, probably its own bind method, keeps compiling, and only field access changes. The view types do not change. The real work is elsewhere: every adapter or fragment that reads `binding.time`, `binding.viewSpace` and the other old fields has to be updated. The compiler will flag any I miss. A check should confirm that each renamed field still holds the same view it did before. In particular, `dateView` should be the `time` argument and `actionView` should be `viewSpace1`.